The map of extra data carried by a NavigationTrigger is now read as its `params` field instead of `extras`. The code that builds the reply-sheet trigger for a montage midcard still reads the old field. It needs to read the renamed field so the tag and extra data keep passing through.

When the card presenter opens the reply sheet, this code takes the fragment's `navigationTrigger`. It copies the trigger's `tag` and its map into a new trigger built with `NavigationTrigger.create` for `MESSENGER_MONTAGE_REPLY_AN_MIDCARD_THREAD_SHEET`. Right now the map comes from `trigger2.extras`. `NavigationTriggerUtils.getThreadPageId` is moving to `trigger.params` in the same rename, so this reference has to move too, or the reference here breaks. I only change which field is read. The null check on `trigger2`, which gives both `string` and `immutableMap2` a null value when there is no trigger, stays as it is. So does the handling of the `openReplySheet` result.

Other code that still reads `.extras` on NavigationTrigger probably exists and needs a project-wide search. The class that declares the field also has to be checked to confirm the rename. A useful test opens the reply sheet from a fragment whose trigger has a tag and a params map, and checks that both arrive on the created trigger. A second case uses a null trigger and checks that null is passed for both.